The roster schedule list misbehaves when rows are checked, unchecked or scrolled. The selected bookings collect duplicates and keep bookings the user has unchecked, so the submitted selection is wrong. When a holder is recycled, binding a new row can change the selection of the row it showed before. Picking a site in one row changes the login and logout time choices in other rows. A site with no matching id, or a saved spinner position beyond the rebuilt list, can crash the screen. The selection must match the checked rows exactly, and each row's time choices must stay its own.

Today selectedBookings is only ever appended to. The checked listener adds a freshly built Bookings when the box becomes checked and does nothing when it is unchecked. The bind-time block adds the booking again whenever the box is checked. enableCheckAll rebinds every row, so each pass adds each booking once more. Recycling makes this worse. onBindViewHolder calls setChecked before it attaches the new listener, so the listener from the holder's previous bind fires, and that listener holds the earlier row's booking.

My fix for the recycling problem is to clear the checked listener with null as the first step of the bind. Then setChecked cannot reach the earlier row's listener. When allChecked is false, the bind also takes this booking out of selectedBookings. Both adds now check whether the booking is already in the list before adding it, and the listener gets an else branch that removes the booking on uncheck. A set would also prevent duplicates, but other code probably reads selectedBookings as an ArrayList, so I keep the type and guard each add. One caveat: the listener adds a new object b but removes booking. Whether contains and remove match those two depends on how Bookings defines equality, and that still needs a look. If Bookings uses identity equality, removal on uncheck will not find b, and I should add and remove the same object.

The spinner lists share the same flaw. loginTimes and logoutTimes are fields, and every row's ArrayAdapter wraps the same list object. Each site listener calls clear() and refills it, so one row's selection rewrites what every bound spinner shows. I considered giving each holder its own lists, but the fields are also read by the bind-time fallback. The smaller fix is to assign a fresh ArrayList inside the site listener, so the adapter created just after it keeps that row's list. Adapters built at bind time still use whatever the field points to at that moment. That is acceptable for now, but I note it in the field comment.

That fallback currently fills the list when its size is at most 1. With only the "login.." hint present, it produces a list holding two hints, the "Login" hint followed by every time. Now that the site listener always builds a fresh list starting with its hint, I change the condition to isEmpty, so a list the listener has built is left alone. The logout fallback gets the same change.

Two crashes need guards. loginSiteId and logoutSiteId keep an earlier value from any row, or stay null, when no site entry matches the spinner text, and calling equals on a null one throws. I add a null check before each comparison. loginPosition and logoutPosition come from earlier state and can exceed the size of the rebuilt list, so setSelection would fail. I clamp each to 0 when it is out of range. The following getSelectedItem().toString() call then always has a valid item, because index 0 is the hint. The comments on the fields, on the listener, on the bind-time block and on enableCheckAll all describe the old append-only behaviour and the shared list, so I update them to match.

A test should pin down several things. Checking then unchecking a row leaves its booking out of selectedBookings. Checking the same row twice, or calling enableCheckAll and rebinding, leaves exactly one entry per booking. Binding a recycled holder to a new row does not change the previous row's selection. Picking a site in one row leaves another row's login and logout items unchanged. A site with no matching id, or a stale position, shows the hint and does not crash.